The native telemetry reader decodes every battler in gBattleMons with fixed offsets for species, level, current HP and max HP. Some game variants lay out their battle struct differently. They may put species elsewhere and pack a flag bit beside it, and they may move level and HP. On those games the in-battle readout shows wrong species, level and HP. The native config should describe where these fields sit, and the reader should honour it, so that battle telemetry is right on such variants too.

Right now decodeNativeBattleMon reads species as a bare u16 at +0, level as a byte at +0x2A, HP at +0x28 and max HP at +0x2C. All of these are hard-coded. readNativeTelemetry already steps through battlers by a per-config size and already takes the shiny rule from cfg.monLayout.shinyBelow, so the config already varies by game. Only the battle struct's field positions are still baked in. On a variant whose struct shifts these fields, or packs a flag into the species halfword, the reader returns nonsense.

I'll pass a layout taken from cfg.battleMonLayout into decodeNativeBattleMon. It gives offsets for species, level, hp and maxHp, plus a speciesMask applied after the species read. The mask matters because a variant can set a high flag bit next to a 10-bit species, and without it we'd report a species that doesn't exist. I keep the other fields (types, moves, PP, ability, item, stats, personality, OT id) at their current offsets. They aren't known to move yet, and widening the layout speculatively adds noise. The retail layout probably needs species 0, a full 16-bit mask, level 0x2A, hp 0x28 and maxHp 0x2C, so that existing configs behave exactly as before. I still need to confirm how the config type supplies this default.

The test should put a battler into battleMons under a non-default layout. It should use species 300 with bit 0x400 set beside it, and put HP, max HP and level at shifted offsets. Then it should assert that species, level, hp and maxHp come back as 300, 42, 31 and 55. The existing tests cover the default path.